NetworkFetcher, which builds the news URL from the hub callback and the session's broker code and user id, still points at the old locations of ParseException, AppConfig, HubCallback and the hub registry. Those classes now live in consolidated packages, so the fetcher should use them there and keep building the same news request.

Today NetworkFetcher imports ParseException from the common XML parser package, AppConfig from the core session package, and HubCallback and HubRegistry from core settings. In run() it casts HubRegistry's callback to HubCallback, takes its newsUrl, and appends the broker code as b and the user id as u from AppConfig. Other classes have been repointed to one ParseException in core.common.base.exception and one AppConfig in gui.config. That AppConfig singleton exposes getInstance, getBrokerCode and getUserId, which are exactly the three calls this fetcher makes, so only the import needs to change for those.

For the hub side I repoint HubCallback to hub.client and switch to MaHubRegistry in hub.client.registry. I keep the same getInstance().getCallback() cast and the newsUrl field, though I should still confirm that MaHubRegistry and HubCallback keep those names. The query string also stays as it is. getUserId now returns an int, and the concatenation handles that. The comment's warning holds: both values are appended unescaped and must already be URL-safe. Note that after reset() the broker code is empty and the id is 0. A test should check that the URL is newsUrl?b=<broker>&u=<id> for a set session.